The splash screen still routes to FirstActivity when the stored "splash" value is positive, and it calls the application's old ad setup method. Other screens now treat SampleCirclesDefault as the main screen, so the splash flow should consistently open SampleCirclesDefault. It should also use the application's current interstitial setup call.

Right now Splash reads the "splash" int from its own preferences. Zero opens SampleCirclesDefault, a positive value opens FirstActivity, and a negative value opens nothing. In onCreate it calls app.initAds() before app.loadInterstitialAd(). Elsewhere the project is moving the "connected" flag checks from FirstActivity and AddImage to SampleCirclesDefault, which makes SampleCirclesDefault the one entry screen. Keeping FirstActivity as a splash target would leave a route to a screen the other code no longer uses. So I am pointing the positive branch at SampleCirclesDefault too and updating the comment to say so. I keep the three-way branch rather than collapsing it, because the negative case still has to open nothing.

On the ad side, I am switching the call to createInterstitialAd, which has to exist on SampleApplication. I still need to check that it prepares whatever loadInterstitialAd depends on. A test should confirm that 0 and positive values both start SampleCirclesDefault and that a negative value starts no activity.